When I open an album from the photos screen, select or deselect pictures in its grid, and then go back, the photos screen's total still shows the old count. It should match the current selection as soon as the album closes, including when I leave with the back button and no result is set. Otherwise it looks as if my choices were lost.

The photos screen opens AlbumActivity when an album row such as "DCIM" is clicked, and it depends on the album's result to refresh tvTotalFiles. My guess is that it launches the album with a negative request code, or with plain startActivity, which Android treats as -1. In either case no result is ever delivered, so onActivityResult never runs and the count stays at its old value. The fix is to launch with a request code of 0 or more. When that code comes back, the handler should refresh the total from App.getSelectedCount() whatever the result code is. Leaving with back yields RESULT_CANCELED, and gating on RESULT_OK would miss the common case. I could refresh in onResume instead, but the screen already seems built around the result callback, so I'd rather repair that path than add a second trigger. I still need to check whether other callers share the same constant.

In SendFlowTest I'll record the started intent with peekNextStartedActivityForResult before the album opens. Then I long-press a grid item to change the selection and assert the request code is non-negative. Finally I deliver RESULT_CANCELED with no data and check that tvTotalFiles equals App.getSelectedCount().